On the order plastic card screen the loading spinner does not reliably go away. Whether the card program config, shipping methods, card fee, account data or state list request succeeds or fails, the callbacks that finish each request try to close a dialog, but the screen's own progress dialog can stay up. The user then faces a stuck spinner over the form or behind an error message. Every completion and failure path of these requests should close the screen's progress dialog, so the form or the error is usable once a request finishes.

Each network call on this screen is an anonymous subclass of a task type with handleResponse and handleMessage overrides. Each override cleans up by calling CardUtils.dismissDialog(dialog). The spinner the user sees belongs to the fragment, as its progressDialog field. Inside these anonymous classes the bare name dialog does not clearly point at that object. It probably resolves to a field of the task's base class or to some other dialog, so the dismissal closes the wrong thing, or nothing, and the fragment's spinner stays on screen.

My fix is to point every one of these calls at the fragment's dialog with OrderPlasticCardFragment.this.progressDialog. I could write plain progressDialog instead, but the task base class may have a field of its own under that name. If so, it would shadow the fragment's field inside the anonymous class, and I would repeat the same ambiguity under a different name. The qualified form cannot be read as anything else. A wider change, such as hoisting dismissal into a shared callback helper, is more churn than this needs.

I need to get every site. These are the card program config success and failure paths before populateCountrySpinner, and the shipping method lookup: its catch block, the empty-options branch, the null-response branch and its handleMessage. They also include the account request's handleMessage, the card fee success path before bindCardDetails and its failure path, and the state list success and failure callbacks. On the shipping path that does find options, I deliberately leave the spinner up because fetchCardFee follows, and the fee callbacks close it. That chain has to stay intact, so the spinner covers both requests and closes exactly once at the end.

There are edge cases. In the shipping lookup's catch block an error dialog is shown and then the spinner is dismissed, and execution falls through to the serviceListResponse check. That can call dismissDialog a second time and possibly show a second error. So CardUtils.dismissDialog has to tolerate a null dialog, or one that is already closed. I believe it does, but it still needs a look. The same applies if the fragment's progressDialog was never created on some path, for example when the config is already cached.

Nothing outside this file should need to change for this. It is worth checking whether other fragments built on the same task pattern make the same bare dialog reference. If they do, they probably have the same stuck-spinner behaviour and deserve the same treatment separately.

A test should drive each request through both success and failure with a stubbed task result. After every callback it should assert that the fragment's progress dialog is not showing. On failure it should also assert that the expected error dialog appears, using the required_config or UPR text. For the shipping-then-fee chain it should check that the spinner is still showing after the shipping options arrive and is gone only once the fee request completes. A double dismissal on the exception path must not crash.